The helper class AppUtils2 in com.rensario.encchat.app has an unclear, numbered name, so readers can't tell what it holds. It should be known as Validator everywhere it is used, including the photo-upload failure path in the profile settings. Behaviour must stay unchanged.

In PhotoUploadTask the failure branch calls refreshOption(1) and then AppUtils2.showWarningDialog with the activity and R.string.img_send_error_profileSettings. The success branch sends the "User Profile" / "Add photo" analytics event. "AppUtils2" says nothing about its contents. The callers in other files use it for isActivityAlive, isNotBlank, isEmpty, showInfoDialog, runOnMainThread, broadcastMessage and postToActivity. The class is being renamed to Validator in the same package, so I switch this file's import and its one call site. Arguments and branch logic stay the same.

The rename has to be done across the project in one step, or the build fails. MUCCreateTask, ConversationActivity_v3, GCMIntentService, RefreshResetRunnable, FriendRequestCallback and the celcom runnables all need the same edit. Any remaining AppUtils2 references still need a search. There is no behaviour to pin down with a new test. The check is that the project compiles and that a failed profile photo upload still shows the same warning dialog.